When the holdings list builds its symbol and name lists, for example for the quote pages, each stock's code and name come out swapped. The code should go into the symbol list and the name into the name list, so downstream pages look up and label the right stocks.

The loop in WeiTuoChicangStockList walks the holdings items. For each one it reads field 2103 as the symbol and field 2102 as the name. It skips any item missing either value, then appends the pair to the symbol and name collectors. The field ids are inverted. 2102 is the code and 2103 is the name, so every symbol list handed onward carries names in place of codes. The fix is to swap the two getText ids and correct the comment that repeats the wrong mapping.

The emptiness check still requires both fields, so the skipping rule and the index passthrough stay as they are. Other readers of 2102/2103, such as the row filling or the buy/sell actions, probably deserve a quick check for the same inversion. A test should build ChicangStockItem rows with distinct 2102 and 2103 texts and assert that the symbols collector gets the 2102 value. It should also check that rows with either field empty are left out.